The delivery announcement card's top content, and similar cell content elsewhere, is built as a class that directly implements a composable function type. The Compose toolchain probably does not reliably support that. Callers must still get the same `@Composable (ColumnScope) -> Unit` under the same name.

Today `RentalAdEditDeliveryActivityRentalAdEditDeliveryViewClosure1x1` is a class whose supertype is `@Composable (ColumnScope) -> Unit`. It overrides `invoke` to draw `Title` and then `Subtitle` from the captured `NewDeliveryAnnouncement`. A class inheriting a composable function type probably does not get the compiler's composable lowering applied consistently, so it is fragile or rejected. The same pattern appears in several other cell closures, so they all need the same treatment.

I'll turn the class into a plain holder, renamed with a `Body` suffix, with a `@Composable operator fun invoke(scope)`. A top-level function keeps the old name, builds the holder, and returns a real composable lambda that forwards to it. Keeping the old name means construction sites that call it with the announcement should still compile unchanged, though I should check them. I could inline the body into the lambda instead, but the holder keeps each edit small and uniform across files. The scope parameter stays unused. A test should check that the returned lambda still renders the title above the explanation.